Rotating the phone while the pack-complete page of a cram session is showing should leave the user on that page and report the finished pack to the server once, not again. A duplicate report would probably skew the server's pack data, such as counts and ratings.

The cram session is a pager inside CramActivity, and reaching the last page shows LearnPackCompleteFragment. That page is where the completed pack gets reported to the server, and the server stores it as data sync events of types 1 to 4. On rotation the activity is recreated. The completion page then probably gets rebuilt or re-entered, and it fires the report a second time. It may also fail to land back on the completion page. I need to find where the report is triggered and guard it against recreation. Saved instance state or the fragment's restored state is a likely spot, so that a restored page does not report again.

The test should open the session and move the pager to item 4, the completion page. It should settle, then recreate the activity and settle again. Two things need asserting. The page shown afterwards is still LearnPackCompleteFragment. The server also holds exactly two synced rows, which is the same count a single visit produces and not double that.